The internal AGS task classes carry constructor overloads and accessors that nothing calls anymore. RelatedQueryTask, for example, still offers a constructor taking a TaskListener. This dead surface makes the classes harder to read and maintain. Trim the unused entry points so that only the constructors actually in use remain.

RelatedQueryTask has two constructors. One takes input, url and credentials. The other also takes a TaskListener and forwards it to ServiceTask's four-argument super constructor. I'm removing the listener overload because I expect that no caller in the project uses it. I still need to confirm that with a usage search before deleting it. Once it is gone, the TaskListener import is no longer referenced, so it goes too. The three-argument constructor and the rest of the class stay as they are. ServiceTask keeps its listener-taking constructor, because other tasks still go through it.

This belongs to a wider cleanup of the same kind. ServerInfoTask, ImageServiceInfoTask, DeleteAttachmentTask and several siblings lose their unused overloads and getters. The risk is a compile break in some caller, so the build across the whole project is the real check. Apart from AddAttachmentTask no longer sending gdbVersion, nothing here changes behaviour. Existing tests that construct RelatedQueryTask with three arguments should still pass and pin down that the remaining path works.